ContentAdapter is declared as a SessionFragment, which is not a list adapter. It should be built on the shared comparison list adapter instead. Its holders still need the same click callback, and callers still need to hand it a list of cells that is diffed so only changed rows rebind.

ComparisonListAdapter is a ListAdapter over BaseHeaderCell. It keeps its click handler in `listener`, typed as ValueCallback<BaseHeaderCell>. It also returns 0 from getItemViewType and has a fallback for view types no subclass handles. ContentAdapter passes `callback` into its holders, such as ContentFilterHolder and RowHolder. Callers probably give it cells through a setItems call. Neither name exists on the new base, so the switch would not compile. I could rename every use in ContentAdapter to `listener`, but the holders probably want a callback of any cell type, and that would not type-check.

Instead I am adding `callback` as an unchecked-cast view of the same field, so setting either name updates the other. Null passes through the cast unchanged. The risk is the cast itself: if a holder calls the callback with something that is not a BaseHeaderCell while the stored listener expects one, the failure only shows at runtime. I will check what the holders actually pass. setItems just calls submitList, so updates stay asynchronous and rebinding is decided by the diff callback.

A test should check that a value set through `callback` is the same object read back from `listener`. It should also check that after setItems settles, the item count matches the list. Finally, an unhandled view type in ContentAdapter should fall through to super.createViewHolder.